The settings screens still report analytics with the old naming. The settings activity passes a `title` when it logs the bug-report and news-tip screen views, and push settings fills the page title in its meta. These have to line up with the analytics screen-name convention so that settings screen views are recorded under consistent screen names.

In the settings activity, `analyticsService.sendScreenView` is called in two places. One is the bug-report path, which fires before any email is sent. The other is the news-tip path, which fires once the email app accepts the draft. Both pass `title` with a path built from `settings_appbar_title`, such as "/…/BugReport". The analytics API is moving to name this a screen name. In the push settings activity, `Meta` moves from `titlePageMain` to `analyticsScreenname`. To match, I rename the argument at both call sites to `screenName` and keep the path strings and `meta`/`dataType` unchanged. Renaming only at the call sites fits with the wider analytics rename; an adapter that keeps the old parameter name would leave both names in use.

I also add the `SettingsScreen` import, since the screen is moving toward Compose. Any other caller of `sendScreenView` that still passes `title` will need a look. A test should check that the bug-report and news-tip views are logged with those exact screen-name paths, and that the bug-report view is logged even when no email follows.